When the splash screen finishes and opens the main screen, the interstitial ads it loaded are torn down as the splash screen is destroyed. The main and detail screens then have no usable ads to show. The ads should stay alive after the splash screen hands off, so later screens can still display them.

SplashActivity keeps two static interstitials, interstitialAd and detailInterstitialAd. In onDestroy it calls destroy() on each one that is non-null. startMainActivity hides the progress indicator and launches MainActivity with NEW_TASK and CLEAR_TOP. After that the splash activity goes away and its onDestroy destroys ads that the other screens probably still reference through those static fields. Setting the fields to null would not help, because the point is for other screens to keep using the ad objects. Dropping the cleanup altogether would leak them when the user leaves before the handoff happens.

I'll add an instance flag that startMainActivity sets just before launching the intent. onDestroy then skips destroy() only when the handoff has happened. If the splash is closed early, the ads are still cleaned up. Ownership then sits with the receiving screens, and whether they destroy the ads themselves still needs a look. A test should cover both cases: destroying after a handoff leaves the ads intact, and destroying before one destroys them.